The error-path tests for the activities (binding a phone, renaming, changing password, addresses, buying agency or VIP, sorting the commodity list) only check how the app reacts to a server error page. A server can fail in other ways, with a response the app cannot read. Each of these tests should go through every such failure kind and confirm that the activity still shows no success, no order dialog and no changed data.

Right now the bound-phone test wraps the verify-code request and the bind request in two `Answering.errorPage(...)` scopes within a single try. It clicks "get code" and "完成", waits for `HttpHelp.progressDialog` to clear, and then asserts that there is no dialog and no bound user. That covers one kind of bad reply only. I want the same flow to run against every unreadable-response kind the test helper offers. So I loop over a shared list of `Function<String, Answering>` factories on `Answering` and open fresh scopes for both URLs on each pass. Each test then picks up new failure kinds as the list grows, and I don't have to copy try-blocks into every test.

Every pass clicks the same buttons on the same activity instance. After each pass the progress dialog has to be gone before the next pass starts, and the final assertions must still hold after all of them ran. That means no pass may sneak a bind through. The other activity tests get the same loop, and in the address-fix test the per-kind assertions stay inside the loop. `Answering` needs the list added, which I still have to write alongside the existing `errorPage`.